The view binding classes, MainActivityBinding among them, look up their child views through a helper inside the project, app.util.ViewLookup, and other binding classes use other helpers with other names. The bindings should use the standard AndroidX view binding lookup instead. Then every binding finds its children in the same way, and there is less code of our own to maintain.

In MainActivityBinding, the bind method looks up app_bar, tabs, recycler_view, progress_panel and toolbar in turn by calling ViewLookup.findChild(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The call sites have no casts, so findChild is probably generic and infers the return type. Some other binding classes call differently named helpers, such as ViewLookup.findChildById or a_2.a, with explicit casts. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is also generic over the view type, so these call sites compile without casts.

I am not writing a new shared wrapper. That would only add one more helper next to the ones that already exist. I replace the import and each call directly, and I keep the missingId control flow and the id bookkeeping, so a missing view is still reported through the last id that was tried. contentPanel is still the root cast to LinearLayout and needs no lookup. I should still check that the viewbinding artifact is on the module's dependency list, and whether app.util.ViewLookup has other callers before anyone deletes it. A test should inflate a layout that is missing a view and confirm that bind still fails the same way, naming that view's id.